The payment view screen has fallen out of step with the code it depends on. The shared transaction-view base class and the other view screens now expose the handler and status callbacks with wider visibility. The payment model, app configuration and payment-lines contract also use new member names. As a result, the payment screen no longer builds. I want it to compile against the current model and base class. Customer, date, amount, payment type, check number, footer totals, line items and the dial action should all keep showing the same data as before.

Right now the payment view activity reads its data through the old member names. For the customer it uses payment.customer.phone, mobile, name and id. It also reads payment.paymentDate, payment.totalAmount, payment.paymentMethod.name, referenceNumber and type, payment.balanceTotal, payment.paymentTotal and payment.lines. For the line number it reads line.item.docNumber. The lines-cleanup path calls AppConfig.context and PaymentLinesContract.contentUri. It also overrides getHandler, onStatusUpdate and onStatusError as protected final. The sales receipt view is also moving its getHandler override from protected final to public final, which tells me the base class now declares these callbacks public. A protected override of a public method will not compile, so all three overrides have to become public final, and the bodies stay as they are.

The model side is a rename with no change in meaning. The customer's phone, mobile, name and id now sit under payment.totals. The date is payment.date, and the header amount is payment.total. The payment type string is address.subtitle, and the "Check" test reads address.extra. The reference number is in customerEmail. The balance column reads discount, the lines list is lineItems, and the transaction number on each line is item.note. Several of these names don't describe what the screen uses them for, and why they are named this way is unclear to me. Still, I'll map each old read to its current field instead of adding wrappers or local aliases in this activity. The invoice and sales receipt views are being moved onto the new names directly as well, so an adapter only here would be the odd one out.

I want to keep every condition exactly as it is. The call icon is hidden only when both phone and mobile are empty, and nothing makes it visible again. A date of zero or less leaves the date view untouched. The details container is shown only when the type is exactly "Check", case counting, and the number is non-empty. When the payment type is empty, that container isn't touched at all. onItemBound still indexes the lines list by position, so the item count must still match the list size. hasEmptyInvoiceIds and clearLineItems have to use the same renamed list, or the loop and the clear would point at different collections. I'll update the onItemBound comment so it names lineItems. The footer comment that mentions balanceTotal is another place to check.

One mapping needs a closer look. The old totalAmount and paymentTotal both map onto payment.total. So the header amount and the third footer column will read the same field, where before they read two different ones. I'd like to confirm in the model that the old fields were truly the same value, because if not, one of the two displays changes.

Outside the field reads, startFetchingMissingInvoices builds the customer URI from totals.id. The dial action passes totals phone, mobile and name to showDialNumbers. The cleanup deletes by "payment_id=?" through AppConfig.appContext and PaymentLinesContract.paymentLinesUri, still guarded by the AppConfig.isInitialized check. Other callers of the old AppConfig and contract names elsewhere probably need the same update, and I'll search for them.

For tests, I'd bind a payment that has both phone and mobile empty and check that the call icon is hidden. A payment with type "Check" and a non-empty reference should show the details container. Type "check" in lower case should not show it, and an empty type should leave it untouched. I'd check that the name, date, amount and both footer totals match the model values, and that the line transaction numbers come from each line. Last, clearing line items should empty the model's list and zero the balance and total.